On a milestones goal's detail screen, the map built per step id holds each step's title, not whether it is done. Ticking a step and saving the check-in should be reflected right away, for example as the percentage and the "1 / 2 steps" count.

Right now PromptDateMapBuilder walks the GoalMilestone list and fills a LinkedHashMap keyed by the boxed long id with entry.title. The screen needs each step's completed flag, though, to drive the checkboxes and count the ticked steps. A title map can't show which steps are done. So the value should be entry.completed. Everything else stays as it is: the capacity sizing, keying by id, a later duplicate replacing the value while keeping the first position, and a fresh map stored in the state on every run. I'll update the comments to talk about steps and flags.

Consumers that read this map as strings probably need checking, since the values become booleans. The companion change keys the edit states on the goal's currentValue rather than its title. A test should create a goal with two steps, tick one, and save. It should then see "50%" and "1 / 2 steps", and the first stored milestone should be completed.